When a page reference chain goes through an indexed access on a list field that is marked to be read via a property reference, the chain unwrapper drops that marking. The generated suffix element then reads the collection the normal way, not via the property reference as required.

At the moment, visit(ILIndexedAccess) always prepends a plain IndexedPropertyAccess built from the indexed access. After that it casts the collection to ILFieldAccess and keeps walking through its record. The FORCE_READ_VIA_PROP_REF hint lives on that collection field access, not on the indexed access. So once the chain is unwrapped into suffix elements, nothing carries the hint forward. Whatever consumes the suffix probably can't tell that this list must be read through a property reference.

The fix checks the collection for the hint. If it is there, I build the IndexedPropertyAccess with the hint passed in, and otherwise I keep the current construction. I'm relying on IndexedPropertyAccess taking a hint argument and reporting it through hasHint. How the consumers act on the hint still needs a look. The test should build a page, then a list field with the hint, then an indexed access and a field on top. It should assert that the first suffix element reports the hint.